The contact round-trip test in UserServiceManagerTest uploads only one phone contact, so it never shows that several contacts of different types survive upload and retrieval. It also never checks non-ASCII values. The test should cover a mixed list that includes an internationalized email address.

Right now the test builds one PHONE Contact for ann and sends it through uploadContacts. It then calls getMyContact and asserts that the card's contacts equal a list holding that single phone. A single-element list cannot catch lost entries, reordering, or a type being dropped. An ASCII-only value cannot catch encoding problems in storage or serialization. I don't want a separate test for email, because that would split one round-trip into two and still never check that the two kinds coexist in one upload.

So I'll add an EMAIL Contact whose value is "安娜@example.test", upload both, and assert that getMyContact returns exactly phone followed by email. The assertion uses List.of equality, which also pins the order. That is probably what the service preserves today, but it still needs a look at the storage path. The Unicode local part is deliberate, so the test fails if anything down the line mangles non-ASCII characters. The invited-contact part of the test stays as it is.